RewardDialog and many other classes type their lazily created fields, such as `binding`, as the unclear interface `br3` instead of Kotlin's standard `Lazy`. This duplicates a standard type and makes the fields hard to read. These fields should be declared as plain `kotlin.Lazy` across the codebase.

Right now RewardDialog declares `binding` as `br3` and imports `unnamed.br3`. The same holds for other dialogs and activities, and for utility fields like `f02.a` and the cache and path classes. `LazyValue` implements both `Lazy<T>` and `br3<T>`, and wraps a `kotlin.Lazy<T>`. So `br3` is probably only a second name for the same lazy-value idea, and keeping it means every caller depends on a type that means nothing. The cleaner fix is to make `kotlin.Lazy` the one type. A wrapper or alias would only add another layer. In RewardDialog this means importing `kotlin.Lazy` and declaring `binding` as `Lazy`.

Other files have to change at the same time. `LazyValue` drops `br3` and implements `kotlin.Lazy` in its place. All field and local declarations change too, including `f02.a`, `serializerLazy` and `e02`'s local. Some files already use another `Lazy`, and `LazyValue` implements both, so those need the fully qualified name. The factories that build these fields, such as `ViewUtils.lazyViewModel` and `ViewUtils2.lazyOf`, probably return `br3` now and still need a look. A test should check that `binding` still initialises once and that the dialog inflates as before.